The file list adapter with inline ads has three bugs. A non-animated list replacement can be overwritten later by an earlier load or delay that is still pending, and that load's loading callback never reports completion. On destroy, ad wrappers are released through the position map, so some pooled wrappers may be released twice and others never. Thumbnails in recycled rows can show a stale image.

In the non-animated branch of the update path, the adapter calls setItems with a full refresh and runs the listener right away. Any in-flight load or pending delay is left alone, so it can finish later and overwrite the newer list. Before replacing the items I cancel both. If a load was actually running (loadDisposable non-null and not disposed), I first tell loadingCallback onResult(false) so the UI doesn't stay stuck in a loading state. That check must come before cancelLoad, because after cancelLoad the disposable looks disposed.

onDestroy releases wrappers by walking inlineAdsByPosition. A wrapper mapped at several positions is then released more than once, and pooled wrappers that aren't mapped are never released. Walking the inlineAds pool instead releases each pooled wrapper once, then I clear both the pool and the map. I should check that every mapped wrapper also lives in the pool.

In binding, the default icon branch sets a resource while an earlier Glide request may still be pending for that recycled ImageView and could land later. Clearing Glide on holder.thumb first prevents this. Tests should cover: the loading callback gets false when a non-animated update interrupts a load, each wrapper is released exactly once on destroy, and icon rows show no late image.